The analytics screen-parameter and event code across our activities and fragments uses an unclear map type, `r1.k_2`, in public signatures such as `addScreenParams` and `trackEvent`. It should use the standard AndroidX `ArrayMap`, so the API is readable and subclasses share one recognizable type.

Right now `EmbeddedPlayerActivity` overrides `addScreenParams(k_2<String, String>)` and builds a `k_2` with capacity 4 for its seek event, holding `content_id`, `content_title` and `portal_section`. The name `k_2` says nothing about what the type is. The base `AnalyticsActivity` and `BaseFragment` declare `addScreenParams` and `trackEvent` with that same type, so every override has to match it. Because of that, I can't change only this file. The base signatures and every override have to move together, including `NativePlayerActivity`, `BrowserActivity`, `FaqActivity`, `NewsGalleryActivity` and `KapusoStreamPlayerActivity`, or the `@Override` annotations break.

I'm choosing `androidx.collection.ArrayMap` because it has the same `put`, `containsKey` and capacity-constructor usage that these call sites rely on. I'm not switching to `HashMap`, even though it is already imported, because that would change the signatures' semantics. I still need to check that the tracker's `logEvent` accepts `ArrayMap`. A test should confirm that the screen_view and seek events still carry the same keys and values, including "-1" for a missing ID and "null" for a missing title.